The app's lists use SmartRefreshLayout, but dragging them does nothing useful. Pulling down at the top does not refresh, and dragging up at the end does not load the next page. Every list in every module should refresh and page by touch, with a visible header and footer.

BaseApp.onCreate initialises Utils and ARouter, then hands over to initApp for the modules' BaseAppInit. Nothing in it tells SmartRefreshLayout which header or footer to build. A layout with no refresh header or footer probably has nothing to drag into view, so pull-to-refresh and load-more never start from a gesture. Adding ClassicsHeader and ClassicsFooter to each layout XML or fragment would work. Registering default creators once, process-wide, covers every list at once, including lists in modules that have not been checked. I set the creators after ARouter.init and before initApp, so they are in place before any module code or screen builds a layout. Any layout that declares its own header or footer should probably still use it, which is worth a check.

Once pulling really refreshes, screens that query on their own need a look. IncomeFragment's onResume re-queries "using whatever cursor is current". It should go through onRefresh instead, so it starts from the first page, as a pull does, and records do not pile up or go missing when switching tabs and coming back. Tests should cover both paths on the home list. A real finger drag up from near the bottom should load the next page until the adapter holds all the server's rooms. Dragging down from the top should then refresh back to the first page. In the income screen, switching to the withdrawal tab and back twice should keep the same record count.